Fragments report whether they consumed a Back press through an interface called Validatable with an isValid() method. The name reads like input validation and hides what it does: a true return means the Back press was used up, for example by clearing a selection. The wanted outcome is an interface and method whose names say plainly that fragments are offered the Back press first, with the same behaviour as today, so new contributors wire Back handling correctly.

Today BaseFragment implements Validatable, and so do FolderFragment, MediaFragment and AlbumFragment. Their isValid() clears an active selection and returns true to consume the press. FolderFragment also has a skipBack step that uses one press and returns false before the fragment moves up. MainActivity keeps weak references to these objects and calls isValid() on each one in anyListenerBusy(). The trouble is only in the naming: nothing gets validated. I am renaming the interface to BackPressHandler and the method to onBackPressed(), and leaving every body as it is. I prefer a plain rename to adding a second interface next to the old one, because that would leave two contracts for one idea. The new interface has a single method, so it also works as a lambda.

Everything that touches the old type has to follow: the fragments that implement it, BaseFragment, the listener list in MainActivity, the onStateEntered and onStateExited signatures on StateListener, and the fragments that simply return false. The onStateEntered parameter keeps the name validatable for now. A test should check that Back with a selection clears the selection and is consumed, and that FolderFragment's skipBack press still returns false.